Several classes wrap resource dimension lookups in casts that do nothing: the pixel-size getter already yields an int, and the plain dimension getter already yields a float. These casts clutter the code and cause static-analysis warnings about redundant casts. Remove them everywhere they appear, without changing any computed sizes or layout behaviour.

In JXTH5AppsFragment, the code that sets up the two grid adapters (mGridAdapter and myDataGridAdapter) computes an image size from R.dimen.chat_file_image_size. It wraps getDimensionPixelSize in an (int) cast, and that method already returns an int, so the cast is a no-op. The same pattern shows up in ScoreView's scoreOffet, in EmotionPagerAdapter's emotionImageWidth, and in ArchiveChartView, where getDimension already returns a float and is still cast to (float). Further files probably carry the same leftovers, so I want to search the whole project for casts on these getters rather than fix only the ones I have already come across.

The fix is to delete the cast and nothing else. I am not switching to a different getter such as getDimensionPixelOffset, because that rounds differently and would change the values. Since the cast and the return type are identical, the compiled result is the same and no behaviour changes. There is nothing new to test. A build plus a lint check that no redundant-cast warnings remain is enough.